The teasers screen no longer fits the shared UI layer. The spacing tokens, the pull-to-refresh screen scaffold, the view-model state helper, the teaser model and the teaser item composables have all moved or been renamed. The screen should use the current APIs and look and behave as before. The list stays hidden while loading, and the refresh indicator shows during that time. Refresh, back, fallback dismissal and teaser selection still reach the view model. The screen should also be visible only inside its own module, and the navigation graph must still build.

Right now `TeasersScreen` reads spacing through `AppTheme.spaceLarge` and `AppTheme.spaceHuge`. It collects state with the extension `viewModel.rememberViewModelState()`, imports `Teaser` from `model`, and renders through `Screens.PullRefreshScreen`. That scaffold takes separate `isContentVisible` and `isRefreshing` flags, `navigationCallback`, `appBarContent`, `listState` and a `listContent` lambda, plus explicit `reverseLayout = false` and `userScrollEnabled = true`. The item composables are called with `item =`, `onDismiss =` and `onSelected =`. The shared layer now exposes top-level spacing values and a `rememberViewModelState(viewModel)` function. `Teaser` lives under `app.teaser`, and the list scaffold is `PullRefreshScreen.LazyColumnScreen`. The screen must move onto these.

The new scaffold maps mostly one to one. `isPullRefreshEnabled` becomes `isRefreshEnabled`, `navigationCallback` becomes `onBack`, `appBarContent` becomes `subHeader`, `listState` becomes `state`, and `listContent` becomes `content`. I drop the two explicit scroll and layout arguments on the assumption that the scaffold's defaults match them; that is probably so, but I need to confirm it. The new scaffold has no content-visibility flag. To keep the list hidden while loading, I guard the `items` call with a check that the load state is not `Loading`. The screen-state field is now read as `state.state`, so both the refresh flag and the guard use it. I could wrap the scaffold in conditional composition instead, but that would also hide the app bar and the refresh indicator, and those must stay up during loading. The item composables now take `data` and a single `onClick`, and I pass the same lambdas they received before. The existing comment says the back icon sends NavigateBack, yet `onBack` still receives `onRetry`. That mismatch needs its own look and should not be folded into this migration.

I make `TeasersScreen` internal. The navigation graph that composes it also needs its `bottomSheet` import updated to `app.navigation.singletons`. That graph probably sits in the same module as the screen, but I need to confirm this, or the internal modifier will break the build. Item keys still come from `it.key`, so the rule that keys are unique within `listItems` still holds.

A test should check several things. While the state is `Loading`, no list items are emitted and the refresh indicator shows. Once loading ends, teaser and fallback items render. Tapping the fallback item triggers the refresh path, tapping a teaser reports that teaser, and pull-to-refresh still fires `onRefresh`.